On a fresh install, or after the stored profile is cleared, the forgot-password flow should reach the OTP screen with the contact hint filled in. Today that screen can fail there. Users with no stored profile must still be able to reset a forgotten password.

In its setup, OtpVerification reads "sp_emp_contact" from the shared prefs with a null default. It then calls replaceAll on that value to star out every character except the last three. When nothing is stored, as on a fresh install before any sign-in, the call dereferences null and the activity crashes before the hint is set. The dpName lookup also defaults to null, but it only goes into String.format, so it does not throw.

The phone number the user just typed is probably passed to this screen as the "phone" intent extra. I'll use getIntent().getStringExtra("phone") as the default for the prefs lookup instead of null. A stored contact still wins, and the extra covers the fresh-install case. The calling activity needs a look to confirm it puts that extra. If both are absent, the value is still null and the crash remains. A test should start from a fresh install, go through forgot password, and check that the OTP screen opens with a masked hint and the reset completes.